This music screen keeps the system audio focus after its playback is done. Other apps' audio stays paused or ducked after the user leaves or returns to this page. Focus should be released when the screen is destroyed and when it resumes to its idle "tap to play" state.

Right now the resume hook resets the countdown label with setStaticText("点击播放") and calls binding.webview.onResume(). onDestroy destroys the WebView before super.onDestroy(). Neither of them touches audio focus. The fragment has an audioManager and a focus listener, and focus is probably requested somewhere when playback starts. Nothing hands that focus back, so it outlives the playback. On resume the screen already shows the idle play prompt, so holding focus there makes no sense either.

I'll call audioManager.abandonAudioFocus(listener) in both places. The listener has to be the same one used for the request, or the system won't match it. I'm staying with the listener-based call the fragment probably already uses, not switching to request objects. audioManager may still be null if the user never started playback, so I guard for that. Abandoning focus that isn't held should be harmless. In onDestroy I release focus before super.onDestroy(), next to the WebView teardown. A test should cover three things: focus is released after playing and then destroying, resume leaves focus released, and a screen that never played doesn't crash.